The progress code uses misleading names. VocabTest's scaling methods call their multiplier "variants". Callers pass the value from a getter named getCurrentDay, and the adapters keep it in a local called "day". The number is really the quiz "repeats" setting, and the manager's other getters (isReady, getLevel, getDayLimit) also hide which setting they return. Rename these so each name matches its setting. Behaviour should not change.

In VocabTest, scaleTotal multiplies totalCount by an argument called variants. percentLearned, isComplete and recount pass that same argument along, and recount also hands it to WordGroup.sumCappedLevels. But TestManager.getCurrentDay returns settings' getRepeats, not getVariants. So the parameter name here contradicts the value it actually receives. The adapters make it worse by storing the value in "day" with a "Day 1" comment. The manager's field is named progress although it holds a QuizSettings, and isReady, getLevel and getDayLimit return isRandomOrder, getVariants and getWindowSize. A reader could easily pass the real variants count into scaleTotal by mistake.

I could just fix the javadoc, but the misleading names sit at every call site. So I'll rename the VocabTest parameters to repeats and the example comment to "3 repeats". In TestManager I'll rename the field to settings and each getter after the setting it returns. Then I'll update the callers: MainAdapter, CardsAdapter, JVMain, StatsDialog, and the history calls inside TestManager. Other callers of the old getter names, such as StudySession using isReady, probably exist and still need a look, since a missed one won't compile. The logic stays the same: the total < 1 guard in percentLearned, the total >= 1 check in isComplete, and the null-sections early return in recount. Existing tests should still show scaleTotal(3) with 50 pairs giving 150, and 45 learned out of that giving 30.0.